The gas period list adapters share marks that flag their data as stale. Those shared marks appear to keep an adapter, and the context it holds, alive after nothing else uses it, so every screen that builds one can leak. A dropped adapter should be collectable like any other object, and a test should guard this.

The stale marks are shared across all period adapters, so they probably sit in a static structure that keeps strong references to each `GasListAdapter` that registers. Anything reachable from a static lives as long as the process. An adapter built for one screen, together with the context it was given, then survives after the screen lets it go. I would rather hold the adapters weakly than clear the marks from some lifecycle callback. A cleanup hook only works if every caller remembers to call it. A weak hold lets the collector drop the adapter on its own while the shared marks keep working for the adapters that are still alive. I still need to check exactly where the marks keep their references.

The test, filed under J10 next to the other gas activity cases, builds a `GasListAdapter` on `app` and keeps only a `WeakReference` to it. Collection is not deterministic, so it calls `System.gc()` in a loop, at most 20 times with a 50 ms sleep each, and stops early once the reference clears. It then asserts with `assertNull` that the reference is empty. If the adapter stays reachable, the test fails.